The renderer, play screen and related classes pass bare integers everywhere. Sound groups go in as 3, play-screen status is compared against 0, 1, 2 and 3, and popup types are 1, 2 and 3. Texture indices and layout types are raw numbers too. The only way to know what a number means is a nearby comment, and at least one of those comments is misleading, since it calls the sound group "the background sound". Please replace these magic numbers with named values so the code explains itself and future edits don't mix up codes. Runtime behaviour must stay exactly the same.

In the renderer, onSurfacePaused and onSurfaceResumed call soundManager.unloadSounds(3) and loadSounds(3), but only when dataSource.getIsSoundOn() is true. The javadoc and inline comments describe argument 3 as "the background sound", and one comment talks about loading it "from resumed position". PlayScreen passes the same 3 to loadSounds when it builds itself. So the group is really the set of sounds used during play, and I want one name that both call sites share. I'll name it after the play sounds and rewrite the comments so they stop claiming it is a background track.

The bigger tangle is play-screen status. The renderer compares playScreen.getStatus() against 2 for a finished level, 3 for a failed one and 1 for leaving via the back button. It writes status = 1 when the back button takes the player out, and status = 0 when a refresh restarts the level. createLevelTransitionPopup then maps status 2, 3 and 1 to popup types 1, 2 and 3, and the update loop switches on those popup types. So two numbering schemes sit side by side and are offset from each other. Status 1 becomes popup type 3 and status 2 becomes popup type 1. That offset invites mistakes. Named constants on PlayScreen (running, pause, success, failed) and on LevelTransitionPopupScreen (succeeded, failed, paused) make each mapping readable at a glance.

I could introduce Java enums instead. But status is a public int field on PlayScreen that other code assigns directly, and the popup type goes through a constructor argument and getType(). Switching to enums would ripple through every reader and writer, and the switch statements would need different case labels. Static final int constants keep the storage type, compile to the same values, and work directly as switch case labels, because they are compile-time constants. The change stays a pure renaming and cannot alter behaviour as long as each constant carries the old value.

The main risk is a constant landing on the wrong value. I need to confirm that PlayScreen's constants are 0 for running, 1 for pause, 2 for success and 3 for failed. LevelTransitionPopupScreen's must be 1 for succeeded, 2 for failed and 3 for paused. The sound group must equal 3. The else-if chain in createLevelTransitionPopup still leaves the popup field null for any status it doesn't match, including running, and that should stay as it is. Wherever else PlayScreen or the popup sets or reads status, probably inside PlayScreen's own update logic, also needs a look so it uses the same names.

Other files need the same treatment. In PlayScreen, the Background and TxtBackground type arguments, the playScreenTextures indices, and the DecoratedNumberView alignment arguments are all raw numbers today. They should use named constants on Background, TxtBackground, TextureSource and DecoratedNumberView, plus a new import for TextureSource and SoundManager. The pause button's first Button argument is also a bare 0, and I'll leave that alone for now. The new constant definitions have to be added in those classes too.

No behaviour changes, so the tests should pin down the values themselves. The constants need to equal their old literals, since a typo would silently reroute status handling. Beyond that, a success, a failure and a back-button exit should each produce a popup of the matching type. A refresh from the success or failed popup should put status back to running. Pausing and resuming the surface should unload and reload the same sound group only when sound is on.